Calling the please-wait display twice while the activity is resumed leaves the first dialog on screen: it is never dismissed, and nothing refers to it anymore. Separately, cancelling the shared toast can run from more than one thread at once. Repeated please-wait calls should replace the old dialog cleanly, and toast cancellation should be consistent under concurrent calls.

When resumed is true, showPleaseWait stores the message in pendingMessage, builds a new PleaseWaitDialog, assigns it to dialog and shows it. It never checks whether dialog already holds a showing dialog, so a second call overwrites the field. The earlier window stays visible and can no longer be dismissed through the field, and it would probably leak when the activity goes away. My fix is to dismiss the existing dialog before creating the new one. Reusing the dialog and only changing its text is the other option, but I would have to check whether PleaseWaitDialog can update its message. Dismissing and recreating is simpler and keeps the current constructor path. A test should call showPleaseWait twice and check that only the latest dialog is showing.

cancelToast is static and reads and changes the static toastTask and toast. If two threads interleave, both can see toastTask as non-null, cancel twice, or report the wrong result. Making the method static synchronized locks on the class so those checks happen as one step. I still need to look at the code that schedules toasts and writes toastTask, because it should take the same class lock. Otherwise synchronizing only this method leaves that race open.